BaseCameraPlay has casts that do nothing. In initView, the results of activity.findViewById for ly_camera_root and camera_loading_ly are cast to View. In the capture code, activity is cast to Activity before it is passed to Glide.with. These casts add noise, trigger IDE and lint warnings, and make readers think a conversion is needed. Please remove them without changing any behavior.

In initView, cameraRootLayout and loadCameraLy are assigned from activity.findViewById with an explicit (View) cast. The declared type of those fields still needs a look, but it is probably View. If so, the cast is redundant, because findViewById already returns a View or, on newer SDKs, a generic type inferred as View. In the capture path, Glide.with((Activity) activity) casts activity to Activity. Since activity.runOnUiThread is called a few lines later, activity is probably already typed as an Activity or a subclass, so the cast does nothing there either.

I only drop the two redundant (View) casts and the (Activity) cast. The casts to ImageView, TextView and GLSurfaceView stay, because they narrow from View and are still required on SDKs where findViewById is not generic. For the Glide call, without the cast the compiler picks the overload matching activity's declared type, such as Activity or FragmentActivity. That could bind Glide to a different lifecycle than the Activity overload does, so I should check what it resolves to. Otherwise the generated bytecode is the same, so the check is simply that the project compiles and the loading view and capture thumbnail behave as before.